The end-of-stream capture callback and the shared result-lookup helper use vague or inconsistently styled local names, a single-letter `v` and a snake_case `result_value`. Renaming them so the code reads clearly and follows normal Java naming, with no change in behavior, makes the preview-restore path easier to maintain.

In `onCaptureCompleted` for the end-of-stream request, the value read through `CameraMetaKey.getResultValue` with `KEY_RESULT_END_STREAM` lands in a byte named `v`. That name says nothing about what it holds, and the callback around it is the subtle part, where completion or failure hands the preview reset to the control thread. I rename it `endStream`, and the log line uses the new name with its message text unchanged. In `getResultValue`, `result_value` breaks camelCase and sits next to the `result` parameter, so I rename it `value`. The try/catch that turns any exception into null stays as it is.

Both names are local, so no callers or other files need changes. This is not the place to fix anything. Assigning the generic return to a primitive byte would throw if the lookup returned null. Neither rename changes that, and it deserves a separate look. No new test is needed beyond confirming the build and existing behavior, including the log output, are unchanged.